The full-width/half-width conversion helpers in R17Activity carry a redundant `(char)` cast wherever a character is copied back into its own array, as in `charArray[i] = (char) charArray[i]` and `c[i] = (char) c[i]`. The same leftover casts appear in several sibling utility classes. They add nothing, draw static-analysis warnings, and make it harder to see which casts are actually needed for the offset arithmetic. They should go, with the code kept compiling the same way and every conversion producing exactly the same output as today.

Each helper in R17Activity loops over a char array. The half-to-full helpers add 65248 to anything with `c[i] < 127 && c[i] > 32`. The full-to-half helpers subtract 65248 from anything with `charArray[i] > 65280 && charArray[i] < 65375`. In both, the else branch writes the element back into its own slot through a `(char)` cast. The array is `char[]`, so the element is already a char. The cast converts nothing, and the assignment leaves the value as it was.

The casts in the arithmetic branches are a different matter. `charArray[i] - 65248` and `c[i] + 65248` are int expressions, and assigning them to a char element needs the explicit narrowing. Those must stay. I'm only touching the self-assignment casts, so what remains are casts that actually do narrowing and mark where it happens.

I could also delete the else branches, since a self-assignment is itself a no-op. That would be the tidier end state. But it reshapes more than a dozen near-identical methods, and some of those branches sit next to explanatory comments about which characters "keep their value". Dropping only the cast is a purely lexical edit that no reviewer has to reason about, and it leaves the branch structure and comments as they are. The odd `127 > 32` clause in the half-to-full conditions is a constant-true term. It is out of scope for this cleanup, so I'm leaving the conditions exactly as they read.

Behaviour cannot change. Removing a cast from a char-to-char expression yields the same bytecode value. The boundaries that matter are 32, 33, 126 and 127 on the widening side, and 65280, 65281, 65374 and 65375 on the narrowing side. They are governed by the untouched conditions, so which characters get shifted stays the same. Control characters, DEL, and everything at or above 127 still pass through unchanged in the half-to-full helpers. Everything outside the open interval still passes through in the full-to-half helpers.

The same pattern exists elsewhere, so I'll sweep those too. CameraPathUtil2 has the identical `(char) charArray[i]` self-assignment. TextUtils11 and isSpecialSymbolE cast char literals such as `'　'` and `'\u3000'` to char. Cc54Activity does the same with `' '`. capitalizeLead casts plain char locals like `space`, `m` and `ch`. All of these are already char, so the same reasoning applies. The compound assignments `+= 65248` and `-= 65248` narrow implicitly and need nothing. Other helper classes probably repeat the idiom, so a project-wide search for `= (char)` followed by a bare char operand is worth running before I call it done.

A test should lock in the conversion results rather than the source form. For the narrowing helpers, round-trip inputs at the bounds: U+FF00, U+FF01, U+FF5E and U+FF5F, plus an ordinary CJK character and an ASCII letter. Assert that only the interior values move and that they move by exactly 65248. For the widening helpers, cover 32, 33, 126, 127, a control character and a non-ASCII character, and check that only 33 through 126 shift. Where a helper treats the space specially, a case with U+0020 and U+3000 pins that path. Running the existing suite before and after should show identical outputs.